Equality checks in ErrorState and many other model, state and event classes go through an unclearly named helper, `l0_2.f`, from an app utility package. That makes equals methods hard to read. They should use the standard Kotlin null-safe equality intrinsic consistently across the codebase.

Today ErrorState.equals checks that the other object is an ErrorState, then compares painter and result through `l0_2.f`. The comment above that check names `l0_2.f` too. The same helper appears in ReferralsResult, Subtitle, Tariff, Summary, the InfoBlock classes and other classes with generated-style equals. The name says nothing about what it does. It is probably a null-safe `a == null ? b == null : a.equals(b)`, and that needs confirming before I swap it.

I'm replacing each call with `Intrinsics.areEqual` from kotlin.jvm.internal. It is the standard null-safe equality helper, so readers recognise it. I'm also updating the comment so it doesn't name the old helper. Both fields may be null, so the null-on-both-sides case has to keep returning true. Other files use the same helper and need the same edit and import swap. After that I should check whether `l0_2` has any callers left. A test should pin down that two ErrorStates with equal painter and result are equal, that one with a different field is unequal, and that a null field on one side only is unequal.